The loyalty club screens misbehave in two places. When a member's club session has expired on the server and they scan a product code, the request should be sent once more and then end on the scan failure page, with no further requests or dialogs piling up afterwards. In the stock transfer form, picking a retailer and then changing the state should drop that retailer, so a transfer is refused with the "enter at least three digits" role message and no confirmation popup opens. Both need regression tests so neither quietly comes back.

The transfer-form test currently picks the second state entry straight away, waits for the retailer list to show "Ravi Kumar", then picks a retailer and transfers. That never exercises a state change after a retailer is already chosen. I want it to pick a different state first, wait for "Sunil Jadhav", choose that retailer, and then switch states. Once "Ravi Kumar" is listed for the new state, the earlier pick must not still count. A transfer of "500" as "Stock" should then produce the toast built from enter_at_least_three_digits and role, and the "JFCPopupDialogManually" fragment must not exist. Only after a fresh retailer choice does the transfer go through. The Host.settle calls matter here. The lists the form requests on open have to land before a state is picked, and every answer for the first state has to land before the second state is chosen. Otherwise a late reply could repopulate the spinner and hide the bug, or fake it.

For the session case, the test waits for the home page to show "120" points and lets its own requests finish. It then ends the stored Token's session on the fake server and scans "JP-HYD-0001" by hand. The page should become ScanQRFailure. Matching the comment "refused twice, then nothing more is sent", the scan is probably resent once after the refusal and then given up. I'd rather check that than count server hits. I count the dialogs ShadowDialog has shown after one settle, settle again, and expect the same count. That catches a retry loop without depending on exactly how many dialogs appear.

Other suites are tightened alongside this: fleet alert taps opening one screen, and an erased service remark being required. The fixes themselves probably sit in the dashboard's scan and transfer handling and still need a look there.